The splash (开屏) request still talks to the article endpoint through the second business base URL and decodes the reply with the old article response and splash item types. The other business requests, such as article detail and listen-event sync, now go through the primary business base URL and decode their replies with the per-request response messages and shared response types. Bring the splash request in line with them, so it reaches the same backend as its siblings and reads splash entries in the current response shape. Callers should still get at most the first splash, and an empty list when none come back.

Today SplashRequestHelper builds a proto request on path "1015", declares ArticleProtos.Response as the response class, and sends it to BusinessUrlConfig.getBusinessUrl2() plus "/article". SplashResponseCallback then reads response.items as ResponseProtos.SplashItem[] and turns only splashes[0] into a SplashInfo through SplashInfo.fromGenerated. It never returns null, and an empty reply gives an empty list, which the comment says SplashCacheManager reads as a signal to clear its cache.

The need comes from a project-wide move. The article detail helper and both listen-event sync helpers are switching from the old generated proto classes to per-request response messages under the pb.nano package, with shared entries in CommonResponseProto, and from getBusinessUrl2() to getBusinessUrl(). If splash alone stays on the old URL and types, it either points at a different backend or decodes bytes against a schema that no longer matches. The plan is to use GetSplashsResponseProto.GetSplashsResponse as the request's response class and as the PbResultHandler type parameter, read response.splashs as CommonResponseProto.SplashInfo[], and switch the method to getBusinessUrl() plus "/article". Path, version, name, reuse and sync flags stay as they are. I could keep ArticleProtos.Response and just map the field, but that mixes two generations of generated code and drifts apart from the sibling helpers, so it is better to match them.

SplashInfo.fromGenerated currently takes the old SplashItem. It has to accept CommonResponseProto.SplashInfo, which is a separate change in that class. The field names on the new message probably differ from the old one and need to be checked there. The nested type shares its simple name with our entity SplashInfo, so the CommonResponseProto-qualified form has to stay in this file to keep the two apart. The unused imports of ArticleProtos and ResponseProtos go away. ContentProtos stays imported, since the request params still probably use it.

A test should pin down three things. A GetSplashsResponse with several splashs yields exactly one SplashInfo, built from the first entry. A response with a null or empty splashs array yields an empty list, not null, so the cache-clearing behaviour is kept. And the built request targets getBusinessUrl() with "/article" on path "1015".